When I type a few characters into the area search box and quickly clear it, the results frame hides and then reappears about a second later, listing every row. Clearing the box should leave the results hidden. No delayed search should bring them back.

Right now onTextChanged debounces searching. Each non-empty change cancels the pending searchRunnable on handler and reposts it, so the search runs 1000 ms after the last keystroke. When the box becomes empty, the method only sets searchFrame to View.GONE. It does not cancel a search that is still waiting. If the user clears the text within that second, the runnable fires anyway, probably with an empty query that matches everything. It then makes the frame visible again with every row.

The fix is to call handler.removeCallbacks(searchRunnable) in the empty branch before hiding the frame. That mirrors what the non-empty branch already does. Guarding inside the runnable against an empty query would also work, but cancelling at the source is simpler and avoids useless work. Calling removeCallbacks when nothing is pending does nothing, so that case is fine. A test should type text, clear it before 1000 ms pass, advance the handler's clock, and assert that searchFrame stays GONE. I should update the Javadoc to match.